When the SSL channel initializer loads the JKS keystore, it opens the keystore file and never closes it. Each initialization leaks a file handle, which can exhaust descriptors over time or keep the file locked on some platforms. The stream should always be closed after loading.

Right now `ks.load(Files.newInputStream(path), pw)` passes a freshly opened stream straight into `KeyStore.load`. Nothing keeps a reference to that stream, so it is never closed. `KeyStore.load` reads from the stream, but I should not count on it to close a stream it was handed. If the load throws, for example on a bad password, a corrupt file or an unexpected format, the handle leaks all the same. I'll put the stream in a try-with-resources block around the `load` call. That closes it on success and on exception, and any `IOException` from `close` still reaches the method's existing throws path. An explicit finally block would do the same job with more noise.

The null-password behaviour, where the JKS loads but its integrity check is skipped, stays as it is, and so does the certificate password handling that follows. I need one new import, `java.io.InputStream`. A test should wrap or spy on the stream and check that it is closed both after a successful load and after a failing one, such as a wrong password.